The download builder's fields have misleading names. The field called the save path holds a suffix that is appended to the target path, and the range fields hold a start offset and an exclusive end (the total size) rather than the bytes actually requested. Readers misjudge what gets stored where and which bytes are fetched. The fields should be renamed to say what they hold, with no change in behaviour.

In this method the builder's savePath is never a path on its own. When it is non-empty, and autoRename is fixed to false just above, storage becomes target + savePath; otherwise it is just target. So it works as a temporary-file suffix. rangeStart and rangeEnd are not sent as given. A Range goes out only when both are positive, and its end is rangeEnd - 1L because the header end is inclusive. They are offsets, and the end one is exclusive. I am renaming them to tmpSuffix, startOffset and endOffset. I am not leaving the names alone and adding comments, because comments at one use site do not help at the others.

This is a pure rename. The conditions, the - 1L adjustment and the storage choice stay as they are. The builder's field declarations and every other place that reads or writes these fields probably need the same rename, and that still needs a search across the project. The existing comment that mentions `savePath` would ideally follow the rename too. A test should pin down the current behaviour: a start of 4096 with an end of 10000 sends bytes 4096 to 9999, a zero start sends no Range, and a non-empty suffix makes storage the target plus the suffix.